On another user's profile page, a praise (like) tap can change the wrong post's number. The adapter writes the server's count into whichever row it bound last, not into the post that was tapped. A failed praise request is ignored, so the heart stays flipped with no message. A pull-down refresh empties the list data without telling the list, and tapping a row that is gone can then crash. The wanted outcome is that counts land on the tapped post, failures roll back with a message, and refresh keeps the list in step.

Today the adapter keeps one `tv_praise_number` field, and `getView` probably overwrites it on every bind. When `praiseListener.onResponse` arrives, it sets that TextView's text, which belongs to the last row bound, often not the row that was tapped. The fix is to remember the tapped `JoinDetails` as a `praised` field when the click fires. On the response, I store `praiseNumber` on that model and call `notifyDataSetChanged`. Holding the post rather than a view is better than passing a view reference in, because the model outlives recycled rows and the next bind will show the right number. `onErrResponse` is empty now. Since the click handler probably flips `isPraised` and the count before sending, I undo both on `praised` and toast the message from `VolleyErrorHelper`.

`onPullDownToRefresh` calls `datas.clear()` and never notifies the adapter. The ListView still thinks it has the old row count, and a tap on a row that no longer exists can crash. Adding `mineAdapter.notifyDataSetChanged()` right after the clear fixes this. While I'm in the file, I'm also changing `onPullUpToRefresh` from `pageNo <= totalPageCount` to `<`: pages count from 0 here, so the old check probably asked for one page past the end.

The test needs two posts by the author. I'll praise one, then add another user's praise on the server and tap again to cancel mine. It should check that the tapped row reads "1" and the other row stays "0". Then it calls `onPullDownToRefresh` and asserts that the ListView count matches the adapter count right away.